The error listener that is wired to the failed pay request on the order confirmation screen is named and documented as a "cancel" error handler. It also holds a plain Object that it casts on every call. I want its name to say what it handles and the wrong activity type to be rejected at compile time.

Today OrderInsureCancelErrorListener stores an Object and, in onError, casts it to OrderInsureActivity and calls onCancelError with the BaseBean. The class comment's rule that the target must be an OrderInsureActivity is enforced only at runtime, by a ClassCastException. The "Cancel" name suggests the ID dialog's cancel button. As far as I can tell, though, this listener is used for the failed pay request made after the order is placed. So both the class and the activity method it calls mislead readers.

I'll rename the class for pay-request failures and have it call a renamed activity method, onPayRequestError. I'll also type the field and the constructor as OrderInsureActivity, which removes the cast. I'm keeping a small named class rather than folding it into an anonymous callback, because the sibling listeners I'm cleaning up the same way all follow that pattern. I also need to rename onCancelError in the activity and update the call site that passes this listener. The forwarding itself stays the same: the BaseBean still goes straight through. A test should check that a failed pay request reaches onPayRequestError with the same bean.